Several card-screen tests each build the same intent and start the activity with Robolectric by hand, wrapping one parcelable model under one extra key. This duplicated setup should live in one shared place, so the tests read simply and any change to how card screens start happens once.

Today CardTintTest's open helper builds an Intent holding the model under the given key, hands it to Robolectric.buildActivity, calls setup and get, and then finds the image view. NavigationTest and CardImagesTest repeat that same chain for DniModelActivity, PovodiModelActivity and PhotoModelActivity. CardImages is already the shared test support class, with the image folder and the looper-waiting helper, so I'll add a generic static method there. It takes the screen class, the extra key and a Parcelable model, and returns the started activity typed as the class passed in. That typed return keeps NavigationTest able to hold a DniModelActivity with no cast.

In CardTintTest, open still does its own work after launch, finding the image and awaiting the tint, so it stays and only calls the new method for the launch itself. With that, the Intent and Robolectric imports go unused in this file. The other test files switch over as well, though CardImagesTest probably still imports Robolectric for setupContentProvider. No behaviour should change, so the existing tests should pass unchanged. Each screen still starts on the same extra key and model.